The device-info loader in DeviceStateMonitor still collects its properties through a separate DeviceProperties helper and imports EmulatorStatus as a top-level type. Both are out of step with where these live now. The device info list should come from DeviceInfo's own collection so it stays consistent and the file builds against the current types.

In loadDeviceInfo I build a Single with fromCallable around DeviceProperties.collect(context). Alongside it, the stored identifiers are read under the DeviceInfo class lock and turned into entries through DeviceInfo.idEntries. So the property facts come from one helper and the id entries from another, even though DeviceInfo.collectDeviceInfo already builds the ordered device-fact list. That method now returns List<StringEntry> rather than a raw List, so it fits the Consumer<List<StringEntry>> this method feeds. I'll call it directly and drop the app.hardware.DeviceProperties import. EmulatorStatus is also referenced as a nested type of EmulatorDetector, so its import has to follow.

One behavioural point to keep in mind: collectDeviceInfo leaves out blank or null values, so any key may be missing. It also turns a null id into the text "null", so that entry is never dropped. I don't know yet whether DeviceProperties.collect behaved the same way, so that still needs a look. A test should pin down that the consumer receives collectDeviceInfo's entries together with the identifier entries, and that a missing fact just means a missing entry, not a failure.